Some callers build a Market header using different argument names: normalHeader for the title, subtext for the description and secondaryButton for the trailing accessory. Those calls do not compile against MarketHeader today. The header should accept these names and show exactly what the title, description and trailingAccessory form shows.

Today MarketHeader takes title, description and trailingAccessory, along with titleLayoutMode, leadingAccessory and onClose. Nothing accepts normalHeader, subtext or secondaryButton. The other Market components are getting the same kind of alias overloads: MarketButton with label or styleSheet, MarketPill with pillStyle, MarketLabel with styleSheet, MarketBanner with ctas. So I will add a thin MarketHeader overload that only renames the arguments and forwards them to the main one. It holds no logic of its own, so the two forms cannot drift apart. Because normalHeader is a required first parameter, call sites are probably not ambiguous with the title form, but I still give it its own @JvmName so the JVM signatures stay distinct.

The overload exposes only the title, modifier, description and trailing accessory. Callers who need the layout mode, a leading accessory or onClose keep using the full form. Leaving subtext and secondaryButton null has to fall through to the main header's defaults. A test should check that the alias renders the same as the title form, both with and without subtext and secondaryButton.